Every place in the UI that opens a DlgAlert passes bare integers. The dialog kind is a magic number, 3 for a confirm dialog and 1 for a plain alert. The callback result is checked against a bare 1 to mean "confirmed". A reader can't tell what these numbers mean without opening DlgAlert, and a typo would go unnoticed.

The popup menu's upgrade confirmations (selected firmware, all firmware, selected web) and the other dialogs should state their intent by name. The behaviour each user sees must stay exactly as it is now.

In PopMenu, each upgrade action builds a DlgAlert with the literal 3 as its type. Its DlgAlertCB checks `state == 1` before casting the invoker to FrameMain and calling doUpgradeSelected, doUpgradeAll or doUpgradeWebSelected. The named callback class near line 143 does the same check before doUpgradeSelected. Elsewhere a comment like "state 1: confirmed" is the only documentation, which is exactly the problem: the meaning lives in comments and in DlgAlert's internals rather than in the code.

I'll give DlgAlert named public static constants: ALERT_TYPE_ALERT for 1, ALERT_TYPE_CONFIRM for 3, and ALERT_STATE_CONFIRM for the confirmed callback state, 1. Then I'll replace the literals at every call site. I'm keeping int constants rather than switching to an enum. An enum would change the constructor and the DlgAlertCB.cb(int) signature across the whole project for no behavioural gain, while constants are a drop-in change. The values must match the current literals exactly, or a confirm dialog would silently become an alert, or a confirmation would stop triggering the upgrade.

The sweep covers PopMenu, DlgNewSock, DlgStatus, DlgStatusWifi, DlgEditWifi, and probably other callers that still need a look. Inside those files, callbacks such as JcmdCB's `state==0` are unrelated to DlgAlert and stay as they are. DlgAlert's own internal comparisons should probably use the new constants too, so the two sides can't drift apart. A test, or a quick manual check, should confirm that each upgrade menu item still shows a confirm-style dialog, that confirming invokes the matching FrameMain method, and that cancelling does nothing.